Null-checks on parameters are inconsistent across the codebase. Different classes call different local helpers for the same check: `Intrinsics.f`, `checkParameter`, `NullChecks`, `j_2.f`, and more. The argument order also varies, so sometimes the name comes first and sometimes the value does. This makes the code hard to read and easy to get wrong, since a swapped pair checks the literal name instead of the value. Every parameter null-check, including those in the tagged span class, should use the standard Kotlin runtime check, with the value first and the parameter name second. Behaviour should otherwise stay the same.

Today `TaggedSpan` imports `Intrinsics` from `app.collections` and calls `Intrinsics.f("owner", owner)` and similar. The constructor makes seven such calls, covering owner, tag, mutex, dispatcher, text, registry and processor. The four callbacks make one each: `onTextInserted`, `onTextRemoved`, `onAttach` and `onDetach`. In this helper the name comes first and the value second. Other files reach the same check through `checkParameter`, `checkNotNullParameter`, `NullChecks.checkNotNullParameter`, `j_2.f`, `unnamed.Intrinsics.b` and `checkParameterIsNotNull`. Their argument orders are not consistent. A reader cannot tell whether a given call checks the value or the string literal, and it is unclear whether the local helpers all behave the same way.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` everywhere. That method's signature fixes the order: value first, name second. Since the checked value is a non-string type in most calls, a swapped pair becomes much easier to notice. I considered keeping the local `app.collections.Intrinsics` and just renaming `f`, but that would keep several parallel helpers alive. Pointing every caller at the one runtime class removes the question entirely.

In this file, every call becomes `Intrinsics.checkNotNullParameter(x, "x")` with the same names as before, so exception messages still name the same parameter. No control flow changes. The insert path still widens the edit to whole lines with `LineBreaksKt.lineStartOf`. `onAttach` still compares against `this.text`, and `onDetach` still runs `batchEdit` with an `ActionLambda` of kind 0.

I need to watch for files where the swap could go wrong. In some, the string argument is itself a parameter; in `MultipleImport`, for example, the value being checked is a `String`, so the compiler will not catch a reversed pair. I will read each call by hand there. Other call sites use names that differ from their Java variable names, such as `"text"` for `cArr`, `"type"` for `componentNode` and `"<this>"` for the receiver. Those names must be kept so the messages do not change. After migration, the `app.collections` helper classes may have no callers left, and I should check whether they can go.

A test should pass null for each checked parameter of `TaggedSpan` and of a few migrated classes. It should assert that a `NullPointerException` is thrown, probably with a message naming the expected parameter. It should also confirm that non-null arguments pass straight through.